IncomingMessage and the CoAP code around it refer to the CoAP library through opaque names such as l, m and a_2, with calls like c(), d(), f() and g(). Nobody can tell which is the request, the response or the parser without digging. The CoAP layer should use the library's readable request, response and parsing types so it can be understood and maintained, with no change in behaviour.

Right now IncomingMessage wraps the bytes in an a_2 decoder. It calls c() to decide it has a request and parses it with f(). Otherwise it calls d() and parses a response with g(). If neither applies it throws IllegalArgumentException. The request field is typed l and the response field m, and the setters clear the other field so only one is held. None of these names say what they are, which is the whole problem. The fix is to refer to the same CoAP classes by their descriptive names: Request, Response and DataParser, with isRequest, parseRequest, isResponse and parseResponse. Wrapping the opaque types in local helpers would only hide the confusion.

The control flow, the exception for undecodable data and the one-of-two rule all stay as they are. Only the types and method names change. The public getters now return Request and Response. That means CoapMessageFactory, CoapManager and probably other users of these getters have to switch to the same types at the same time, or the build breaks. A test should parse a serialized request and a serialized response and check that exactly one side is present each time. It should also check that bytes which are neither still raise IllegalArgumentException.